When the home tab app starts, it connects to the messaging service no matter whether anyone is logged in. It also never registers the device for FCM push, so the cloud has no token and the device gets no push notifications. At startup with a logged-in user, the app should connect and register this device's push token.

In onCreate, HomeTabApplication sets up the SDK and StatManager and then calls MqttServiceStarter.start(this) every time. Nothing at startup asks the fcm_push module to register a token with the cloud. The FCM message service can show and count incoming pushes, but only if the cloud knows this device's token, and the register route hands that token to the cloud without any login. I'll check TuyaHomeSdk.getUserInstance().isLogin(), and when it is true, start MQTT and open the fcm_push route with action=register. The route keeps the application class free of Firebase code, and the new test drives the same route.

Without a login, MQTT no longer starts at all. Whatever handles login probably needs to start MQTT and register the token later, and I still need to check that. The test should pin down that opening the register route puts the local Firebase token into the cloud under "fcm". It should also check that an arriving push posts the "fcm Door opened" notification and logs the message id.